In the leave request screen, the local variable that holds the selected half-day radio button is called `radioSexButton`. That name looks copied from a gender picker and misleads anyone reading the half-day logic. It should be renamed to fit its purpose, and behaviour should not change.

When the request is a half day, the code reads the checked id from `radioHalf`, looks up the `RadioButton` with `findViewById`, and compares its trimmed text to "First Half" or "Second Half". It then puts "1st half" or "2nd half" under `HalfDayType`. All of that works. The only trouble is that the local is named `radioSexButton`, which probably comes from copying a gender selector, and a reader could think the wrong control is being read. I'll rename it to `radioHalfButton` and update the three places that use it: the log call and both branches of the comparison.

The Log tag string "radioSexButton" stays as it is. Changing it would alter log output for no real gain, although it could be tidied separately. No test is needed, because this is a pure rename and the compiler will flag any use I miss. A null check on a missing selection is out of scope here.